The core and framework libraries this app depends on now live under the com.valletro package instead of com.pelridor. Their core lookup on CoreManager is also renamed from getCore to getCoreModule. The recent-visits presenter on the home follow list, like other screens, still uses the old names and no longer compiles. It should build again and behave exactly as before.

HomeRecentPresenter imports IAuthCore, RxNet, HttpRequestCallBack, RoomInfo and CoreManager from com.pelridor.xchat_core and com.pelridor.xchat_framework. getRoomVisitRecord gets the current uid through CoreManager.getCore(IAuthCore::class.java). It passes that uid to serverApi.getRoomVisitRecord, with pageCount 1 and page_size 50. After the library move, those imports and getCore no longer resolve. The fix is to point the five imports at com.valletro and call getCoreModule. The arguments and paging values stay the same.

I only touch what moved. Other screens still import a few com.pelridor classes, such as ErrorLogger and FragmentDialogHelper. So I don't rename the whole package prefix across the project; I move only the imports that actually moved. I still need to check whether the com.selderia imports in this file need anything. The same migration goes on in MicroExceptionFragemnt, FindMoreDialog, AudioUpMicLogic, NewUserDialog and other files. A clean build is the main check. Beyond that, a test should confirm that getRoomVisitRecord still sends the current uid, pageCount 1 and page_size 50.